A running download is not marked as foreground work and can be stopped by the system partway through. The downloader should run in the foreground under its progress notification, and the "download done" notification should still replace that same notification rather than appear beside it.

Today `DownloadReceiver` posts its finished notification under id 0. Its comment says this matches the id `DownloaderService` uses, so the two notifications replace each other. On SDK above 23 it cancels the old one first. To keep the service alive, it should run in the foreground under the progress notification. Android does not accept 0 as a foreground notification id, so the service's notification has to move to a nonzero id, and 1 is the obvious choice.

Because the receiver relies on sharing that id, it must move to 1 as well, in both the `cancel` and the `notify` calls and in the comment. Otherwise the done notification would sit next to a stale progress one. Tests that read notification 0 need to read 1 instead. A test should assert that the service's last foreground notification id is 1 while a slow download shows progress. The service may also need changes I still have to check, such as stopping foreground when downloads end.